In MyCarportActivity, the paging argument of fetchData is named `start`, which reads like an item offset, though it is sent to the server as the page number. The Javadoc has to explain this. The name should say what the value is, so callers don't pass an offset by mistake. The same naming problem exists in the other list screens.

Today fetchData(int start) puts `start` straight into the "page" request parameter, next to a fixed "pagesize" of "10". So the value is a 1-based page number, not an offset. The Javadoc has to say "start is the page number" to make that clear, and a name that needs a comment to explain it is a trap for the next caller. I could keep `start` and add more documentation, or I could convert an offset into a page inside the method. But nothing here treats the value as an offset, so a plain rename to `page` is the honest fix. It changes no behaviour. The only call noted is the page-1 request from onCreate.

The doc comment loses its explanation and now just says it requests the given page. The same pattern of `start` being sent as "page" appears in CompanyNoticeActivity, HistoryOrderListFrgment, CustomCouponFrgment and CustomAccountFrgment, so I rename those too for consistency. In CustomAccountFrgment that includes the log line that prints the value. There is no behaviour to test beyond confirming that the "page" parameter still carries the value passed in.